Presence handling across the directory code indexes the presence string table with bare numbers such as 0, 1, 2, 3, 5, 8, 10, 11 and 12. Status codes like 15 and -1 are hard-coded the same way. A reader can't tell which presence a number means without opening the table. A reordered table would silently break conference presence, offline-buddy filtering, dial blocking and GDS type detection. Every lookup and status comparison should name the presence it means, and behaviour should stay exactly the same.

In GlobalDirectory the current presence is set from STR_PRESENCES[5] when in a conference or busy, and from STR_PRESENCES[2] otherwise. The Yahoo and Microsoft LCS offline-buddy filters compare an entry's presence against STR_PRESENCES[0]. The same pattern runs through DirectoryServiceManager, GlobalDirectoryEntry.getStatus, the Nortel and Yahoo subclasses, the dialing checks, LocalDirectoryEntry, GlobalDirectoryThread and DirectoryEntry. RallavexGDSServer also compares getStatus() against 15 and -1. The comments only give bare indexes such as "index 5", so the intent lives in people's heads.

I'll use named index constants on DirectoryConstList (BUSY, AVAILABLE, OFFLINE, ONLINE, UNAVAILABLE, UNREACHABLE, DELETE, LOCAL, INVISIBLE, plus UNK and LEGACY_GDS for the status sentinels) and replace every literal with them. A per-presence string constant, or an enum, would be tidier, but either would change the public shape of STR_PRESENCES and of getStatus(), which returns an int and is switched on. Keeping int constants lets the switch in GlobalDirectoryEntry use them as case labels and changes nothing at runtime. That only holds if they are compile-time constants (static final int), so I need to check that.

The constants must equal the old literals exactly. For example OFFLINE=0, ONLINE=1, AVAILABLE=2, UNAVAILABLE=3, BUSY=5, UNREACHABLE=8, DELETE=10, LOCAL=11, INVISIBLE=12, LEGACY_GDS=15 and UNK=-1. The Rallavex "DONOTDISTURB" string stays as it is. A test should pin each constant to its current value and assert that STR_PRESENCES at each named index holds the same string as before. It should also check that getStatus() still returns 15 for an empty presence and -1 for "unk".